The class-wise attendance form's submit listener and upload task are named AttendanceSubmitListener2 and AttendanceSubmitTask2. The numeric suffix says nothing about what they do or which form they belong to. They should get descriptive names tied to class-wise attendance, with behaviour left unchanged, so readers can find them.

New_Attandance_Form handles class-wise attendance: one class with its enrollment and the day's counts. It wires its submit button to AttendanceSubmitListener2. That listener checks the fields in a fixed order and then runs AttendanceSubmitTask2 to push the counts over SOAP. The "2" suffix probably only marks these as a second copy of some other attendance submission pair. A reader has to open the files to learn that they belong to the class-wise form. I'll rename them ClassAttendanceSubmitListener and ClassAttendanceSubmitTask. That ties them to what the form does, and avoids the form's own misspelled name, which I'm leaving alone here.

This is a pure rename with no change to logic. Every reference has to move with it: the form's onCreate wiring and its class comment, the listener's execute call and comments, the task's comment, and DashboardDialogListener's field and constructor type. I still need to search the project for any other use of the old names. A successful compile is the main check. A quick manual submit confirms that the validation order and the upload behave as before.